When the banner request fails on the choose page, tapping retry reloads the banners without first dropping any that a failed reply left half read. Duplicate or stale banners can then appear. Retry should always start from an empty banner list.

In the banner request's onErrorResponse, I currently stop the loading animation and build the net-error view inline. That inline copy shows the retry button, restarts the load animation, hides the error view and calls requestBanner. The fragment already has a showNetError method that does the same setup, but its retry handler also calls banners.clear() before re-requesting. The inline copy skips that step. So after a reply that failed partway through parsing, the partial entries stay in banners and probably get mixed with the next successful load.

Rather than add a clear() to the inline listener and keep two copies in step, I'll have onErrorResponse just call showNetError. I'll move the explanatory comment into its handler, noting that half-read banners are dropped. A test should fail the banner request after some entries are parsed, tap retry, let it succeed, and then check that the list holds only the new banners.